SummaryFragmentsCompanionMapper looks up the metrics summary field through a field-table name on UserChallengeFragment.Summary.Fragments that no longer matches what the generated fragment classes expose. It should read from the current table so the Summary fragments mapper builds again and behaves as before.

Right now the mapper reads field 0 of UserChallengeFragment.Summary.Fragments._FIELDS through SummaryFragmentsMetricsSummaryReader. It asserts non-null with !! and casts the result to MetricsSummaryFragment. The fragment classes are probably settling on RESPONSE_FIELDS as the table name, so _FIELDS is stale. The fix is to point the same index at Fragments.RESPONSE_FIELDS and keep everything else as it is: the reader object, the !! assertion, and the cast. A missing fragment still throws, and the result still wraps into Summary.Fragments.

The comment says this read mirrors SummaryCompanionMapper's fragment step, so I have to update that mapper together with this one. WorkoutSummarySummaryReader and the Node and Node1 mappers use the same pattern, so they need the same rename. The UserPrizeFragment mappers seem to go toward responseFields instead, so I will check each class's actual name rather than rename everything blindly. A test should feed a reader that holds a MetricsSummaryFragment and check that it comes out wrapped in Fragments.